The delete-confirmation path in the AI drawing screen's click listener calls the tip dialog through opaque one-letter methods (p(), b0(), m()). It should use the standard fragment dialog calls so readers can see it shows the dialog only when it isn't already added.

In the default branch of AIDrawClickListener's onClick, the code takes aIDrawActivity.tipDialog and checks !commonDialog.p(). If that holds, it sets the title to R.string.ysai_tip, the message to R.string.ysai_delete_confirm_tip and the callback to a DispatchHandler with 26, then calls b0(aIDrawActivity.m(), aIDrawActivity.TAG). The guard and the show call are the fragment API's "is this dialog already added" check and "show on the activity's support fragment manager". Their current names hide that. So does the comment above them. Sibling listeners and activities are moving to isAdded(), show(getSupportFragmentManager(), tag), setCancelable and dismiss, and this file should match.

I'm renaming only. The branch logic, the strings, the callback id and the tag stay as they are. The comment should say isAdded() rather than p(). This only works if CommonDialog really exposes isAdded and show with these meanings, so I still need to check its base class. A test should confirm two things: a click while the dialog is already added changes nothing, and otherwise the dialog is shown once with the delete-confirm message under the activity's TAG.